The code shows user-facing toasts, such as the family join confirmation, through an unclear helper named `c.n.a.a.a_2.k`, and the same calls appear across many screens. Call sites should go through readably named app utilities so readers can tell what each call does, without any visible behavior change.

In `FamilyListFragment`, once a join request succeeds, the code refreshes the adapter item at `position` and then calls `c.n.a.a.a_2.k(this, message, 0, 2, null)`. That shape looks like a Kotlin default-argument wrapper, where the bitmask 2 means the duration is defaulted. The name says nothing about what it does. Other classes use `a_2.i` with an explicit duration of 1, `a_2.j` for string resources and `a_2.b` for logging. So the fix is a project-wide rename onto the readable utility class in `app.utils`, with `k` becoming `showMessage$default`.

I keep the arguments exactly as they are, including the 0 and the mask 2, so the default duration still applies. I don't rewrite the call to pass a duration explicitly, because that could change behavior. This file only needs the new import plus the one call changed. Other callers move in step, and the old helper's remaining references still need a check. A test should confirm that the same message text is shown with the default duration after a successful join.